With random order on, the noise playlist sent to the player service is built wrongly whenever the noise list on screen is not in the same order as the list the playlist is made from. This is the default, because the list is sorted by ranking. Pressing next can then replay the track I chose, or skip one of the others. For example, if the ranking puts the second file first and I pick it, next should move to the other file, but it does not. The shuffled playlist should always start with my chosen file and hold each other file once.

Every place that builds the random playlist follows the same steps. It copies either noiseset or noise into random, calls random.remove(nozAdapter.selectNumber()), shuffles, and then inserts the category's stored NozListDTO file at position 0. selectNumber() returns an int, so Java's List.remove picks the index overload and drops whatever sits at that position. That position is the adapter's row, and the adapter orders rows its own way, by ranking by default. The list being built is in noise or noiseset order. The two only agree by chance.

When they disagree, the wrong entry is dropped and the stored file survives the removal. The stored file then goes in again at position 0. The result holds the chosen file twice and lacks some other track. Take a category with z_011 and z_012 where the ranking shows z_012 first. If I pick row 0, the stored file is z_012 and index 0 of the source list is probably z_011. The playlist comes out as z_012 twice, and next never reaches z_011. The comments at these sites state that the removal is by index and explain how an out-of-range index is caught or thrown. They describe the symptom, not the intent.

What each site really wants to remove is the file it puts back at the front, and that value is already on hand. The code queries it with NozRealmQuery.findFirst().getM_file(), or with realm.where(NozListDTO.class).contains("m_cat", category).findFirst().getM_file() in the two paths that build the list when the service already ran, or with getNoz2Result.findFirst().getM_file() in the last site. So I remove by that same value. getM_file() returns a String, so the Object overload of remove is chosen with no cast needed. I could translate the adapter position into an index in the source list, but that ties the playlist to the adapter's sort order again. Removing by value only needs the stored record, which the code already trusts for position 0.

Edge cases: remove(Object) drops only the first match, which is fine because each file should appear once in noise or noiseset. If the stored file is missing from the list, nothing is removed and nothing is thrown. The file is then simply prepended, which beats removing an unrelated track. The out-of-range failure the comments describe goes away. A null findFirst() would still throw, but the following add(0, ...) line already makes that same call, so that behaviour does not change. The start-button site keeps its try/catch. The others never had one.

All six sites need the same change so that start, next and previous build identical lists. That covers the start button, the two branches that rebuild random when it is null, the two other next/previous list builds, and the getNoz2Result one. I also rewrite the comments to say the stored file is removed by value. The worked examples become "[a,b,c,d] with b stored gives [b,d,a,c]" in place of the index-based story. Whether selectNumber() still has other callers needs a look before I consider removing it. Its use for highlighting rows is probably still valid.

The test should set up a ranking that lists the chosen track ahead of its source-list position. A bookmark from another member that lifts z_012 above z_011 in category 01 does this. The test taps row 0, asserts the stored file is z_012, and switches to random order. It then presses start and next and asserts the stored file becomes z_011. Under the current index removal it would stay on z_012.